On the DNS608 feeder's light mode screen, asking the device for the food light's state freezes the app. The light result is polled until the device has an answer, and between polls the app stalls on the main thread. The screen should keep responding while it waits for that answer, and the polling and retry behaviour should stay as they are.

In LightMode806Activity, getLightCkeyResult returns early on an empty ckey. Otherwise it calls Thread.sleep(1000) on the caller's thread and then issues DevBiz.GetD2GetCkeyObjectResult. The reply callbacks probably run on the main thread. When isConntinue reports 1 and budget remains, onSuccess calls getLightCkeyResult again, which sleeps for another full second on the main thread. Starting from MAX_GET_CKEY_TIME, that can mean up to 16 requests with a one-second freeze before each one. The UI thread is the one doing the waiting.

I'll keep the recursion, the budget and the final handling exactly as they are. Only the one-second wait moves onto a new worker thread, which sleeps and then makes the request. I won't switch to a Handler postDelayed rewrite here, because the worker thread keeps the structure and the documented request count intact. I still need to check that the callbacks, which dismiss mProgressDialog and update views, run on the main thread when the request starts from a worker thread. That depends on how DevBiz delivers replies, so it needs a look. An interrupted sleep still just logs. The doc comment should say that the wait happens off the main thread.

The test binds a DNS608 and opens the screen with a DeviceInfo. It then idles the main looper in short steps for about 3 seconds and asserts that no single idle takes a second or more.